Tapping the danmaku text field once it already has focus fires its click handler twice, once from our own touch handling and once from the normal view click, so actions such as opening the login screen can run twice. Each real tap should produce exactly one click, and a cancelled press should produce none.

Right now `DelayClickEditView.onTouchEvent` calls the stored `clickListener` on every `ACTION_UP`. That direct call exists for the first tap on an unfocused field. There, the lift only moves focus into the field and the superclass does not report a click. Once the field is focused, the superclass's own touch handling performs the click on lift, and that reaches the same listener registered through `super.setOnClickListener`. So every tap on a focused field clicks twice.

The fix is to make the direct call only when the field is not yet focused. That is a single `!isFocused()` check, and it keeps the first-tap behaviour. Clearing the listener from the superclass would instead give up its normal click handling, including keyboard activation. `ACTION_CANCEL` is not an up event, so it fires nothing either way. I'll also update the comment in `setOnClickListener`.

A test should send a cancelled press followed by a real press and lift on the field. It should check that the cancel opens nothing and the real tap opens the login screen.